The split-page item model currently lives in the opaque package v4, and its fields are awkwardly named. It should move into a clearly named model package, with field names that say what they hold: the page number and the page image. Callers in the PDF split flow need to follow it, so the code stays readable and compiles.

SplitCallback's start-split branch walks the selected SplitPageItem entries. It reads each page number as a string, checks it with y9.a_2.k, and parses it with Integer.parseInt into the list of pages to split. Because the model class is relocating to app.model and its page field is now called pageNo, this file needs its import updated and must read item.pageNo instead of item.pageNumber. The parsing behaviour stays the same: a non-numeric string still throws NumberFormatException.

The pages.SplitPageItem subclass already passes a pageNo argument, which fits the new field name. It now has to extend app.model.SplitPageItem. The other callers need the same import change. SplitPdfLambda also reads the first item's image field where it used to read path. Other users of the old names probably exist and still need a look. A test should confirm that selected items with numeric pageNo values produce the same integer list as before.